The home screen crashes on start when the cached list file under the LordeTor folder on external storage cannot be read, for example when a directory sits where ListItem.txt should be. The screen should instead open with an empty list that a pull-down refresh fills normally. The login broadcast listener on this screen also piles up: each new login-related setup adds another registration, and the listener is never released when the activity is destroyed. It should be registered at most once, released on destroy, and meet newer Android's registration requirements. Channel data parsing should not bring the screen down either.

When the home screen loads the cached list, it reads ListItem.txt through fService.read, prints any exception, and carries on. content_frist is then passed to Common.decodeUnicode, logged and parsed, and after the try block list_arrays.length() is logged unconditionally. If the read fails, or the JSON parse fails and list_arrays is never set, that code probably ends in a null dereference, so a bad cache kills the activity. The fix is to return as soon as the read fails, since nothing useful can follow, and to move the "kkkkk" log inside the try so it only runs when list_arrays was actually assigned. The list then stays empty, and the normal pull-down load takes over. In the channel parsing, only JSONException is caught, but a missing or null response probably throws something else. I will widen that catch to Exception so the adapter setup after it still runs.

In the login setup block, a new BroadcastReceiver is created and registered every time the block runs, and the old one is replaced without being unregistered. onDestroy never unregisters it either, so the receiver leaks. I will unregister any existing receiver before creating the new one, and unregister in onDestroy when the receiver is non-null. Because the reassignment happens right after the unregister, a receiver is never unregistered twice. The broadcast is only sent inside the app, so registering with RECEIVER_NOT_EXPORTED meets the platform's requirement for dynamic receivers. VideoActivity's receivers should get the same flag. initViews also looks up textview_topdi by a raw numeric id, which breaks whenever resources are renumbered, so it should use R.id.textview_topdi.

The test should put a directory at LordeTor/ListItem.txt so the read throws. It should then launch TopPageAct, drag the pull list down, wait for the list to load, and check that a row opens the expected item. That pins down two things: the activity survives an unreadable cache, and the list still comes from the network load.